Several job test classes each carry their own copy of two helpers. One is a WebView shadow that makes a page it is given report that it finished loading. The other is a loop that runs the app until a Volley request has answered. The copies have drifted apart: BillingJobsTest's shadow handles loadUrl and keeps the address in a static field, while PrepaidJobsTest's shadow handles only loadDataWithBaseURL. The await loops wait for different lengths, and BillingJobsTest's spins the main looper with real-time sleeps. The tests should share one page-loading web view and one way to wait for an answer, so that they all behave the same and stay easy to maintain.

At present BillingJobsTest registers its own Browser shadow of WebView through @Config. Its loadUrl stores the url in a static address field, fires performSuccessfulPageLoadClientCallbacks, and then calls super. The test clears that static field in @Before and reads it back in checkout() to post the payment form. It also has a private await that idles the main looper's shadow every 10 ms for up to 15 seconds of wall-clock time and returns the result cast to Response. PrepaidJobsTest has a similar shadow, but it covers loadDataWithBaseURL instead. LoginMethodsJobsTest and SupportAndHelpJobsTest each have an await that calls app.settle(), one up to 20 times and the other up to 5. So there are five near-copies with different coverage and different bounds.

I'll move both pieces into AppDriver, since every job test already holds an instance of it. PageLoadingWebView becomes a public static nested shadow there, and it overrides both loadUrl and loadDataWithBaseURL. That way one class serves the billing checkout, which loads a URL, and the prepaid checkout, which loads HTML with a base URL. AppDriver.await(AtomicReference<Object>) settles the app up to 20 times, stops as soon as the reference holds something, and returns that value or null. I use settle rather than raw looper idling so that waiting means the same thing as the rest of the driver's "let the app run" steps, without a sleep loop tied to real time. The method returns Object because SupportAndHelpJobsTest expects NetworkComplaintsResponse, not Response. Callers cast, so the billing assertions now read ((Response) app.await(x)).

With the shared shadow there is nowhere to keep Browser.address, and it doesn't need a static. ShadowWebView already records the last loaded url, so checkout() can use shadowOf(app.webView()).getLastLoadedUrl(). That also removes the per-test reset in @Before, and with it the risk of a stale address carrying over from one test to the next. I still need to confirm that app.webView() returns the very WebView that the checkout was loaded into while checkout() runs. If it returns null, or a different view, the URL lookup fails.

Several imports go away: Looper, Implementation, Implements and ShadowWebView drop out of BillingJobsTest, and the shadow-related ones leave PrepaidJobsTest. PrepaidJobsTest's method-level @Config now points at AppDriver.PageLoadingWebView, and BillingJobsTest's class-level one does too. AppDriver picks up the annotation, ShadowWebView and AtomicReference imports. One edge case: SupportAndHelpJobsTest's loop rises from 5 settles to 20. That only lets a slow answer arrive, and a request that already has its answer returns at once. Also, the shared shadow now fires page-load callbacks for loadDataWithBaseURL in the billing tests and for loadUrl in the prepaid test. I believe neither path depends on those callbacks being absent, but the flows that load pages should get a check.

The existing tests are what pin this down. The billing checkout tests must still post the form to the URL the web view was given and see the payment reflected. The direct request test must still see the /checkout/ locations, three bills for 200300400, and STATUS_MISSING_PARAMETER for the change-plan request without arguments. The prepaid top-up through web checkout, the login-token tests and the complaint submission must all pass unchanged with the shared await.